The contact-picking screens use bare magic numbers throughout. 1001 is used both as the picker request code and as the READ_CONTACTS permission request code, -1 stands for RESULT_OK, 0 stands for PERMISSION_GRANTED, and 1 is passed as a toast duration. Comments are the only thing explaining these values. The codes and results should be readable by name and shared consistently across the activities, with no change in behaviour. That way a future edit to one value can't silently break the matching in another screen.

In this activity, the save path calls setResult(-1, intent), and a comment notes that -1 is RESULT_OK, which DropAddrSelect checks before it takes the data. onActivityResult matches the contact pick on 1001 and then requests READ_CONTACTS with 1001 again. onRequestPermissionsResult matches 1001 and compares grantResults[0] to 0. DropAddrSelect, SendAddrSelect and ContactsAddrSelect repeat the same 1001 literal. BookingOrder writes it as 0x3E9, and its comment says the value is deliberately reused for the permission request. Nothing enforces any of this. If someone renumbers one site, the picker and permission callbacks stop lining up and a granted permission never reaches getContacts.

I'm replacing the literals with the framework names RESULT_OK and PackageManager.PERMISSION_GRANTED. For the two codes I'm using REQUESTCODE_PICK_CONTACTS and PERMISSIONS_REQUEST_READ_CONTACTS. Both are referenced unqualified here and in the sibling activities, so they probably need to live where every screen can see them, most likely BaseActivity. I still need to confirm that and pick their values. Keeping both at 1001 keeps BookingOrder's shared branch and the ContactsAddrSelect "don't forward to super" check working as they do now. If the permission code becomes a different number, BookingOrder's routing needs checking. I'll also swap the toast duration 1 for Toast.LENGTH_LONG where it appears in the sibling screens. The denial toast in this file stays as it is. A test should cover three things: a granted permission loads the stashed contact intent, a denial shows the deny toast, and the saved destination comes back to DropAddrSelect with RESULT_OK.